Cine mode switching only works on the first screen that gets a mouse controller. On any later screen, turning cine on leaves the left-button mode alone, and turning it off does not restore the earlier mode. Mouse clicks are also not reaching the click handling in normal use, so click actions never fire. Cine on and off should swap the left-button mode on every screen, including screens with several viewports, and ordinary button clicks should be handled again.

Today a static cinePropAdded flag lets exactly one "Cine" listener be registered for the whole process. Whichever screen a CvMouseController targets first gets it, and every other screen never gets one. The saved mode, prevMode, is static as well. If I only dropped the flag, each controller would add its own listener. On a screen with two viewports, the first listener would save the current mode and switch to the cine mode. The second would then save that cine mode, so turning cine off would restore the cine mode. The left-button mode is shared, so that second save is harmful.

So I'll register one listener per screen. In setTarget, I'll ask the screen for its "Cine" listeners and add ours only if none has the same class as cineListener. prevMode becomes an instance field, because the one listener per screen belongs to one controller and saves into that controller. The javadoc mention of "static prevMode" needs updating.

mouseClicked currently returns early unless getModifiersEx() is exactly one of the BUTTON1/2/3 down masks. By the time a click is delivered the button has probably been released, so the real modifiers are 0 and every plain click is dropped. I'll instead return early when any modifier is set.

Tests should pin two things. First, a MOUSE_CLICKED event for button 2 with no modifiers reaches the delegated controller's mouseClicked. Second, with one screen already registered, a second screen with two viewports switches mc2 to 3 when cine turns on and back to 5 when it turns off.